In the cloud-read list adapter and its click handler, the variable holding each list entry's CloudReadFile is spelled "couldInfo" instead of "cloudInfo". The misspelling shows up in getView and as the field in the private CloudClick class. It makes the code harder to read and search, and it invites confusion with the word "could". I'd like the name corrected consistently everywhere it appears in this file. How the list renders, what clicking an item does, and the extras passed to the reading activity must stay exactly the same.

Right now getView casts getItem(position) to CloudReadFile and stores it in a local called couldInfo. That local drives everything in the row. It is wrapped in a new CloudClick for the row's click listener. Its title fills tvBookTitle. If coverUrl is empty, originalExt picks a type icon by substring, otherwise ImageUtil.loadWebUrl fetches the cover. originalSize is formatted for tvBookSize and shortDesc fills tvBookIntro. commentNum and priseNum are clamped at zero and shown as "99+" above 99. CloudClick keeps the same object in a field also named couldInfo. On click it clears mCloudData, puts the object and its id and commentNum as strings into the intent, sets CloudReadActivity.frompage and starts the activity.

The problem is only the spelling. "could" is a typo for "cloud", matching the type name CloudReadFile and the class name CloudHelp. Nothing behaves wrongly because of it. Still, anyone grepping for cloud-related variables misses these, and the name reads like a modal verb.

I'll rename both the local in getView and the field in CloudClick to cloudInfo, and update every reference. A narrower option is renaming only the local, since the field belongs to an inner class. But that leaves the same typo one screen away, and the two names are meant to describe the same thing, so I'll change both. I'm keeping the constructor parameter name bookInfo. It isn't misspelled, and changing it adds noise. The assignment becomes this.cloudInfo = bookInfo, and "this." still makes the field target explicit.

I need to check for shadowing and collisions. The anonymous ImageLoadingListener inside getView sits in the same scope. From what I'm looking at, its callbacks work with imageUri, view and the tagged position, not the item variable, but I'll confirm nothing in those collapsed callback bodies names couldInfo. If something does, it needs the rename too, or the build breaks. The same goes for the outer CloudHelp class. If it already has a member called cloudInfo, the local would shadow it inside getView. That's legal, but I should look first to avoid confusion. The intent extra keys "CloudReadFile", "targetValue" and "commentNum" are string literals and stay as they are. The receiving activity reads them by key, so it isn't affected by a Java identifier rename.

Since the field belongs to a private inner class, nothing outside this file can reference it. So no other file should need to change, though a quick project-wide search for couldInfo costs nothing and rules out a copy-pasted use elsewhere. There's no serialization involved in the field name itself. The CloudReadFile object is put into the intent whole, and its own fields are untouched.

A test doesn't have much new to pin down, because behaviour is meant to be identical. Compilation is the main check. If there is adapter coverage, it should confirm the following still hold. A row for an item with an empty coverUrl and an extension like "docx" gets the word icon. Counts of 150 and -1 display as "99+" and "0". Clicking a row launches CloudReadActivity with the CloudReadFile extra and id and commentNum as strings. Those checks would catch any reference I accidentally point at the wrong object while renaming.